When ThemeInfo loads a theme icon from the app's bundled assets, the asset stream it opens is never closed. Each icon load therefore leaks a file handle. The icon should still load the same way, but the stream must be released afterwards, including when decoding fails.

When iconSource is 0, ThemeInfo opens the asset at iconPath through context.getAssets().open(). It passes the stream directly to BitmapFactory.decodeStream and assigns the result to this.bitmap. Nothing keeps a reference to the stream, so it is never closed. The catch block only prints the stack trace. If this runs for many themes or on repeated loads, the open asset handles pile up until garbage collection happens to finalize them, or until the process runs out of descriptors.

I want a try-with-resources on an InputStream so it closes on every path, including when decodeStream throws. That means importing java.io.InputStream. This is tidier than a finally block with a null check, and the existing catch-all on Exception also covers any exception thrown by close. Nothing else changes: the bitmap assignment, the error handling, and the other icon-source branch behave as before. A test should check that a valid asset still produces a non-null bitmap and that a missing asset leaves the field unchanged. Checking that the stream gets closed would probably need a mocked AssetManager.